The share UI controller has fallen out of step with the share callback contract. Share content info can now be absent, but the controller cannot pass that on, and it reports feed state through the wrong callback. The host should receive every info update, including "no content", plus state changes, so the share UI stays current.

Right now `UiEventCollector` is a `FlowCollector<ShareOutContentInfo>`, so it only accepts non-null info and hands it to `relativeRequestHost.updateShareInfo`. `ShareStateCollector` forwards state through `updateShareFeedState`. The callback interface declares `updateShareState(state)` and now takes `updateShareInfo(newInfo: ShareOutContentInfo?)`. The host is probably wired to that interface, so the controller no longer lines up with it. I'm widening the collector to `ShareOutContentInfo?` and passing the value straight through. I'm not adding `filterNotNull` upstream, because that would swallow the "content gone" signal and leave stale info on screen.

The edge case that matters is a null emission. It must now reach the host, and the host's `updateShareInfo` has to cope with null. That needs a look in each implementation. The other renamed callbacks also need their implementers and callers checked, such as `onShareStart`, `onShareStop`, `onShareRetry`, `onUrlShared`, `showBlockedAlert` and `hideBlockedAlert`. A test should emit null and a real info and check that both reach `updateShareInfo` unchanged. It should also check that a state emission calls `updateShareState`.